The request object with the email, tag id, serial, device id and country code fields checks its constructor arguments for null and compares fields in equals through helper calls whose names are unclear and say nothing about what they do. Anyone reading or debugging it has to look the helpers up. Make this class, and the other classes that lean on the same helpers, use the Kotlin standard runtime's null-parameter and equality checks, so the code reads for what it does and behaves the same way throughout.

Today the SwitchCompat constructor passes each of its five String parameters, email, tagId, serial, deviceId and countryCode, to MotionButton1.INotificationSideChannelDefault with an empty message before it assigns the fields. equals casts the other object and compares the same five fields in order with MotionButton1.cancelAll, returning false at the first mismatch and the result of the countryCode comparison at the end. From how they are called, the first helper is probably a not-null guard and the second a null-tolerant equality check. But the names tell a reader nothing, and I still need to look at MotionButton1 to confirm that before I swap anything.

If that holds, the plain choice is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They have the same argument shapes, so every call site keeps its arguments, including the empty message string. The class sits in com.google.internal next to MotionButton1 and never needed an import for it, so it now needs an import of Intrinsics. I could keep MotionButton1 and only rename its methods, but that would keep a project-local copy of what the runtime already provides. The same swap goes through the other classes that use these helpers. Once no callers remain, MotionButton1 may be unused, and I should check that before deciding whether to remove it.

The edge cases to keep are a null constructor argument, which should still throw before any field is set, and equals on fields that both hold the same value. A test should pin down that each null argument makes the constructor throw, that two instances built from equal strings are equal, and that a difference in any single field, countryCode included, makes them unequal.